Several parameter names in EventLogHeadInfo are misleading. The mode setter's argument is called lamEventLogMode, and setModelNumber takes a moduleNumber. buildHeadInfo takes an argument named like a member field (mHeadMessage) and uses a vague inner loop variable. Readers can confuse these for fields or for other concepts. The names should say what each value actually is. Behaviour must not change.

This is a naming cleanup and nothing more. setMode stores its argument into mMode, but the argument is named lamEventLogMode, which hints at a narrower kind of mode than LogMode. setModelNumber writes to mModelNumber through a parameter called moduleNumber, so "module" and "model" get mixed up. The worst one is in buildHeadInfo. Its parameter is named mHeadMessage, and the "m" prefix makes it look like an instance field of this class when it is really the other EventLogHeadInfo whose readings we copy from. The inner variable sensorReading2 also does not say which side of the match it belongs to. I'll rename these to mode, modelNumber, source and sourceReading. Those names match the fields they feed, and they match the javadoc, which describes copying from a source list.

Renaming parameters and locals cannot affect callers, since Java does not bind arguments by parameter name. No other file needs to change. The logic stays exactly as it is: same ID comparison, same min, max and avg copies, and the last match in the source list still wins. I'm deliberately not restructuring the nested loop into a map lookup, because that would be a behaviour-adjacent change outside this scope. Existing tests around buildHeadInfo, if there are any, should pass unchanged, which is the check I care about.